On the listen page, which stays dark by both day and night, comment label tags, comment span text, collection names and tags, and reply and forward mentions use theme text colours. These read poorly against the dark background, most of all in day mode. They should stay legible in both modes.

Several places in this comment view holder use theme-dependent text colours. The label tag uses color_text_5 for the author style (labelType == 1) and color_text_1 for the follow style, and the content span colour for text extras is color_text_1. These colours probably flip between day and night. The surfaces they sit on do not flip, since the listen page stays dark in both modes, so in day mode the text probably ends up dark on dark.

I am switching the author tag to color_text_6 and the follow tag and span colour to aoc_white. Those are fixed or dark-suited colours. Rerouting theme attributes per page would be a wider change. The same swap applies in MentionTextView's replyColor and forwardColor and in the mix-collect elements, so they all match.

A test should open the listen page under both the default and "+night" qualifiers. It should check WCAG contrast against the nearest opaque background: at least 3 for the seek bar track, and at least 4.5 for text such as the play-list row titles.